In the app-picker's list adapter, the row binding code uses a vague local name, `localItem`, for the app being shown. Other classes use similar placeholder names such as `paramContext` and `paramInt`. The names should say what they hold so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's getView in ChoseAppsActivity inflates hidden_app_list_item when no row is passed in. When appList is not null, it fetches the entry at position i into a local called `localItem`. It sets the title text, shows iconBitmap unless it is null or recycled (otherwise it uses defaultIcon), resets the checkbox from isSelected(componentName) because rows are recycled, and tags the view with the item. The name `localItem` only says the value is a local and hides that it is an AppInfo for one app. I am renaming it to `app`, matching the naming cleanup going on in TeachingView, where the param-prefixed names become context, attrs, defStyle, event, v, titleRes and animation.

This is a rename only, so I leave the null and recycled check, the default-icon fallback and the per-bind checkbox reset untouched. I also keep the existing comments, since they explain real edge cases. I need to rename all seven references so nothing still points at the old name, and confirm `app` does not shadow a field of the same name in the enclosing adapter or activity. No new test is needed. The existing list behaviour, with titles, icons and checked state surviving row reuse, should stay as it is.